The drawing view has several display and export glitches. Pinch-zooming drifts vertically because the zoom focus ignores the image's vertical offset, so the picture slides away from the fingers. Lines drawn by the user are also affected by the image transform on screen, so they don't appear where the finger moved. Exported images show strokes whose thickness depends on the scale the image was shown at. After loading a new image, the view may keep stale sizing. The wanted outcome: zoom follows the fingers on both axes, strokes appear where they are drawn, exported stroke width matches what is seen on screen, and a new image lays out fresh.

In the scale listener, getBaseMetrics() is destructured for baseX only, so focusOnImageX subtracts baseX + userTranslateX while focusOnImageY subtracts only userTranslateY. When the image is centered vertically, baseY is nonzero, and zooming pulls the picture toward or away from the focus point. I also take baseY from the same call and subtract it symmetrically. In onDraw, the canvas.restore() comes after the pathList loop, so the user's paths are drawn under whatever transform was set up for the bitmap. The paths are probably recorded in view coordinates, since the export code maps them through sharedMatrix. Under that assumption, moving restore() to just after drawBitmap puts the strokes back in screen space, which is where the finger was.

In the export routine, each path is transformed by sharedMatrix into bitmap space, but it is stroked with the on-screen paint. A stroke that looked thin at screen scale therefore looks different on the full-resolution bitmap. Rather than changing the shared paint, I copy it and divide strokeWidth by finalScale. Exported line thickness then matches, relative to the image, what the user saw. This assumes finalScale is the screen-to-bitmap factor used to build sharedMatrix, which needs a check. It also must not be zero.

Where the new bitmap is set, resetZoom and clearTouchLine already run. I add requestLayout() before invalidate() so measurements are recomputed for the new dimensions. Tests should cover a pinch around an off-center focus on a vertically offset image, confirming the focus point stays fixed. They should also confirm that exported stroke width scales inversely with finalScale.